The "still unknown" word screen breaks at the edges. If every word is already marked as known, opening it crashes instead of showing zero remaining. Dragging the progress bar all the way right lands past the last word, so the note button and pronunciation then fail. The screen should show the last word at the far end, handle an empty list calmly, and tests should lock this in.

The seek bar listener in BuhuiActivity maps progress to a row as progress * cursor.getCount() / 100. At full progress that equals the count, so moveToPosition fails and the cursor sits after the last row. jibiji and the pronunciation path then call cursor.getString(1) on an invalid row. On open, moveToFirst is called without checking its result, so an empty query crashes on getInt and getString. onDestroy also only closes the cursor and db while the cursor is on a valid row, so those edge states probably leak. I clamp the index to getCount() - 1 rather than scaling by count - 1, which keeps the existing mapping for every other position. I guard the reads with isAfterLast/isBeforeFirst checks and let onDestroy clean up in every state.

The tests need to pin this down. Dragging to 100 should show "library", the last unknown word. After that, the note button should send "library" as fadanci. A new case sets every row's hui to 80 and reopens the activity. It checks "还有0个不会", presses the pronunciation button without a crash, and, once in the paid state, checks that the note button starts no activity.